Tapping a person in the invite list sometimes hands the click handler the wrong avatar URL. It often belongs to whichever row's image lookup finished last, not to the row that was tapped. Each row click should deliver that row's own picture URL, or an empty string if its lookup hasn't completed.

Right now the adapter keeps a single `imageUrl` field shared by every row. Each `CircleImageHelper.getPicturesURL` callback overwrites it, and the click listener reads it at click time. So the value passed to `itemInvitePeopleClick` is simply the last URL any bound row resolved. Scrolling or binding several rows makes that another person's avatar. The fix is to remember completed URLs per picture: a map keyed by the picture id, filled in the callback. I capture the id in a local `pictureId` rather than reading `it.id` later. At click time I look up `info.profilePicture.id` and fall back to "" when the id is null or nothing has resolved yet.

Keying by picture id rather than by position makes sense here, because the click path already reads position at click time and rows get recycled. The id belongs to the data, not the view. I'm leaving the old `imageUrl` field in place, since something else may still read it, and just narrowing its comment. A test should bind two rows, finish their lookups in reverse order, and check that clicking each row yields its own URL. It should also check that a row with no completed lookup yields an empty string.